The coroutine state-machine classes, such as CollectFlowLambda, still call the Kotlin standard library directly. They pass Kotlin's Unit singleton as the starting result into invokeSuspend, and they check resumed outcomes with ResultKt.throwOnFailure. The rest of the codebase is being moved off these direct kotlin.* references and onto the project's own equivalents. This class should follow, so the coroutine code is consistent across the project and keeps behaving as it does now.

Today CollectFlowLambda's invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). Every resume branch of invokeSuspend calls ResultKt.throwOnFailure(outcome) after it restores any saved locals: the label 4 path, the nested label checks, the label 1 path and the label 0 entry. Those are the only spots in this file that touch Kotlin runtime helpers directly. Sibling classes are getting the same treatment. ReleaseLambda and the Java-side ComposeLambda2 swap Unit for project types, and TypeSubstitutor drops MapsKt for EmptyMap.INSTANCE. So the aim is a mechanical swap and not a redesign of the state machine. I use UnitValue.INSTANCE as the initial result, matching ListMapCoroutine, FlagProbeCoroutine and ReleaseLambda. For the failure check I use ResultHelper.throwOnFailure, as ReleaseLambda does. ListMapCoroutine and FlagProbeCoroutine use ResultChecks instead. It is unclear whether those two are the same helper, so that still needs a look.

What matters most is that the replacement behaves the same. It has to throw when outcome carries a failure and pass a normal value through untouched. Otherwise a resumed coroutine could silently continue after an exception. The saved locals, the label ordering and the order of lock, doneFlag and valueRef restoration all stay as they are. A test should start the lambda from invoke and resume it at several labels with both a success and a failure outcome. It should check that failures surface and that the first step accepts the new initial value.